The splash-screen code that preloads the native language ads is hard to read. Inside each remote-config check, the local flag carries the name of the ad slot instead of saying what it means, or it is a single letter. The first-open test is stored under a misleading name, and every load goes through throwaway locals, including a listener named "listenerA" even when it is the B listener. The ad logic should be easy to check at a glance. Behaviour must not change: the same four ad units, the same flags and conditions, the same listeners, and the same log output.

Right now this block in SplashActivity decides which native language ads to preload. It reads `activity.isSecondOpen()` once into `isSecondAction` and then looks at `AdSlotRegistry.nativeSlotB`. If that slot is null, there are two guarded requests. One runs when the "Native_Language" remote-config boolean is true, the network is up and it is not a second open. The other runs when "Native_Language_2" is true, the network is up and it is a second open. The click slot, `nativeSlotC`, follows the same pattern. It has its own `isSecondActionForClick`, the "Native_Language_Click" and "Native_Language_2_Click" flags, and the click layout.

The trouble is only in the names. Inside each `run` block of the language half, the boolean read from remote config is called `nativeSlotB`. That is the same name as the registry field in the enclosing null check. A reader has to look twice to see that the local holds a config flag and not the slot. In the click half that local is just `c`. The open-state variable is called "SecondAction" even though it holds the result of `isSecondOpen()`. Every load also creates an `adLoader` local and a `listenerA` local. The second and fourth requests hand a `NativeSlotBListenerB` and a `NativeSlotCListenerB` to a variable named `listenerA`, which is actively misleading.

I want each name to say what it holds. The config locals become `nativeLanguageEnabled`, `nativeLanguage2Enabled`, `nativeLanguageClickEnabled` and `nativeLanguage2ClickEnabled`, each matching its config key. The open-state variables become `isSecondOpen` and `isSecondOpenForClick`. For the loads I can drop the temporaries. I will call `AdLoader.getInstance().loadNativeAd(...)` directly and build the listener inline, so nothing is left to be misnamed. I could also just rename `listenerA` to `listenerB` in the two places where it is wrong. But the locals add nothing, since each one is used exactly once right after it is created.

I considered folding the two `isSecondOpen()` reads into one, or lifting the `run` blocks into a helper. I am leaving both alone. Reading `isSecondOpen()` twice may be deliberate, or at least it is harmless, and merging the reads changes when the call happens. A helper would reshape the code more than a naming cleanup calls for. The comments above each block already explain the either/or rule, and they stay as they are.

The edge cases are the ones that come with any rename. The new local `isSecondOpen` has the same name as the method on `activity`. That is fine in Kotlin because the method is always called as `activity.isSecondOpen()`. I also have to keep the order of evaluation inside each condition. The flag is read first, then the network check, then the open state, and the short-circuit behaviour must stay the same. Each `AdLoader.getInstance()` call now happens inside the guarded branch. That matches the old code, where the local was also created inside the branch. The ad unit ID strings, layouts, log tags and messages stay exactly as they are. No other file needs to change, since every renamed symbol is local to this block.

Any test should pin down behaviour rather than names. For each combination of the four remote-config flags, network state, `isSecondOpen()` and slot-null state, it should check that `loadNativeAd` is called with the same unit ID, layout and listener type as before. At most one language request and at most one click request should go out per call. When a slot is already filled, no request should be made for it.